The Zomato Pay dining status page header cannot be driven fully from the backend. The server cannot say whether the header should animate, cannot give the header a gradient background, and cannot send a title or subtitle for the collapsed header. Today those have to be fixed on the client. We want the header response model to accept these values so the server can control how the header looks.

Right now ZPayDiningStatusPageHeader parses an icon, a click action, an expanded header and a collapsed header. CollapsedHeader only holds a background color, an icon color and a list of icons. That means the backend has nothing it can send to turn the header animation on or off, nothing for a gradient background, and no text for the collapsed state. The gap is in the data model, so the fix belongs there first. I'll add should_animate as a nullable Boolean and bg_gradient as a GradientColorData on the header. On CollapsedHeader I'll add title and subtitle as TextData, which the file already uses elsewhere.

Every new field is nullable and defaults to null, just like the existing ones. Older responses still deserialize, and constructor calls that use the defaults keep compiling. The new properties go after the existing parameters, so positional calls are not affected, although named arguments are the safer choice. The renderer must treat a null shouldAnimate as no animation and a missing bgGradient as falling back to the existing bg color. The view code that binds the header still has to read these fields, and I need to look at it. A Gson test should check that a sample JSON fills every new key, and that a payload without them leaves all four null.